The gift panel code refers to its controller through an opaque class name, `CLP`, for example in the nested `MessageHandlerImpl` and `CallbackHelperImpl` casts. That makes the code hard to read and search. The controller should be known by a descriptive name everywhere it is used.

In `sortGiftPages`, the presenter casts `panelListener` to `CLP.MessageHandlerImpl` and reads `giftController.panelVisible` to decide whether limited gifts get pinned. The method's doc comment repeats that cast requirement. The selected-gift notifier does the same with `CLP.CallbackHelperImpl`. A progress dialog already casts to `GiftController`, so the same controller goes by two names across these files. I'll rename the class in `app.gift` to `GiftController` and update the import and casts here. Keeping `CLP` and adding an alias or a wrapper would leave both names in circulation, and a straight rename removes the confusion.

Behaviour must not change. The sort still returns early when tabs are null, resets `tabId` to 0 and posts `pageState`. The comment should name the new nested class. Other files follow: the notifier casts, and the close-listener field, which becomes `closeListener` of type `PanelCloseListener`. Every other reference to `CLP` in the project still needs a search. A test should confirm that sorting with a real handler instance still respects `panelVisible`.